The HTTP verb helpers (get, put, post, patch, delete) on DelegatingRequestService are being reworked across the network layer. Every caller, including cart creation, must still compile against them and get back the same success and error models, with no change in request behaviour.

Right now createBag calls delegatingRequestService.put with these arguments: the createBagUrl for the environment, a null body, CreateCartModel::class.java, ErrorModel::class.java, the default request headers, the listener, and a CreateCartCallback. As the comment says, the new bag comes back only through that callback. The reworked put is probably a top-level generic function in app.network. Other callers now import app.network.put, which supports this. If so, its type parameters may no longer be inferred cleanly from the class tokens plus a callback object. I could reshape CreateCartCallback or cast it, but that touches more code. Instead I state put<CreateCartModel, ErrorModel> explicitly. This matches the class tokens and documents the response types at the call site.

Every other call site needs the same explicit arguments, and some need to drop named arguments. Whether this file needs a new import still needs a look. The type arguments must match the class tokens, or the callback could receive the wrong type. A test should check two things. First, the request is still a PUT to createBagUrl with a null body and the default headers. Second, the coroutine resumes exactly once, with a CreateCartModel on success or an ErrorModel on failure.